The player service stops the current stream whenever a start command merely contains a "radio" key, even when that key's value is null. The radio stays unchanged in that case, so playback halts for nothing. Playback should stop only when a real new radio arrives.

Right now onStartCommand calls player.stop() if intent.hasExtra("radio") is true. A few lines later it reads the extra as a Radio, and it replaces the radio field and sets shouldRestart only when that value is non-null. These two checks can disagree. An intent can carry the key with a null value. Then the service stops the stream, keeps the old radio and does not set shouldRestart, so playback ends up silent. The comment above the stop says it should happen before a command that brings a radio, and a null extra brings none.

I'll move the getSerializableExtra read, with its comment, above the stop and use the same newRadio != null test in both places. That way the two checks cannot drift apart. A test should confirm that an intent with a null "radio" extra leaves the player running, that a real Radio still stops the player first and sets shouldRestart, and that an intent with no extra at all does not stop playback either.